In practice mode, when playback moves past several note ticks between two calls, only the notes at the earliest pending tick light up on the keyboard; the rest trail behind, one tick per call. Every note whose tick the position has already passed should show at once.

Right now `finish()` reads the tick at `noteSet.cursor` into `unused`. Once `position` is past it, the loop from the cursor only handles entries where `unused >= noteSet.noteTicks[i]`. That is probably just the events that share the cursor's tick, assuming the ticks are ordered. If `position` jumps over several distinct ticks, the later ones wait for later calls, so the key highlights with the track colour fall behind playback. `PlaybackEngine.releaseDueNotes()` has the same flaw. There the comparison is against `position - pendingSteps`, and it needs the same fix along with its doc comment.

I could instead call `finish()` repeatedly until nothing is due. Comparing each entry's tick directly against `position` is simpler, and it keeps one pass per call. The check stays strict, so a note whose tick equals `position` is not lit yet. That matches the outer `position > unused` guard. Notes already audible are still skipped. A test should advance `position` past several ticks in one step and expect all of those keys updated with colour `(track % 7) + 1`. It should also check that a note at exactly `position` stays unlit.